MainActivity reads the shared JSON serializer from ApiFactory.json into a local typed with the unclear class mc0. It should be typed as Gson instead, matching the application class, so the activity compiles against the real type and reads clearly.

Right now MainActivity.onCreate pulls ApiFactory.json into a local named jsonApi whose declared type is mc0, imported from the unnamed package. What that class is remains unclear, and BjfansApplication declares the same local the same way. ApiFactory.json is probably meant to be a Gson instance, so keeping mc0 here either fails to compile or hides what the field holds. The fix is to import com.google.gson.Gson in place of mc0 and declare jsonApi as Gson. I prefer this to casting or wrapping the value. The local is only a read of the static field, and nothing else in the activity depends on the mc0 type.

BjfansApplication gets the identical change, so both readers agree on the type. I still need to confirm that ApiFactory.json is declared as Gson and that no other file imports mc0. The rest of onCreate stays as it is: the session holder wiring, the new ApiHolder(this), and the UiActionRunnable published through ApiFactory.activityAction. A test only has to pin down that MainActivity and the application compile and start, with ApiFactory.json assignable to Gson.